In BaseClient, the two listener fields and the matching constructor parameters have misleading names. The connection-callbacks object is called clientSettings, and the connection-failed listener is called extraArgs, so neither name says what it holds. Anyone reading or extending the client connection flow has to check the types to follow what happens. These should be renamed to describe their roles, with no change in behaviour.

BaseClient keeps a BaseGmsClient.BaseConnectionCallbacks in a public final field named clientSettings. It keeps a BaseGmsClient.BaseOnConnectionFailedListener in one named extraArgs. The constructor takes parameters with the same names and assigns them straight through. Neither name fits its type: one is the callback fired on connection, the other the listener fired on failure. That makes code that dispatches connection events hard to follow. I'll rename them to connectedCallbacks and failedListener in both the fields and the constructor parameters. The types, parameter order, and assignment logic stay as they are, so every constructor call site keeps working without edits.

The fields are public, so the rename affects more than this file. Subclasses and helpers, probably including ClientMessageHandler and whatever code invokes these callbacks on connect or failure, likely read clientSettings or extraArgs directly. Every such reference has to move to the new names. I could add deprecated getters or keep the old fields as aliases, but that would leave the confusing names in place, so a straight rename is cleaner. This is purely a naming change, and no new test is needed to pin behaviour. A successful compile of the whole project is the real check, plus the existing connection tests to confirm the callbacks still fire on connect and on failure.